When two pictures are taken or picked from the gallery within the same second during a visit, they end up with the same stored file name, so one can overwrite or be confused with the other. Every picture saved for a visit, whether from the camera or the gallery, should get its own distinct name, so that no picture is lost.

Both the camera preview callback and the gallery path build the image name the same way: a format of the visit id, company id and user id, followed by params[1] after the '#'. The new comment and the symptom suggest params[1] only has one-second resolution. That means two saves in the same second produce identical names, and saveImageTaken stores or looks them up by that name. I could ask for a finer timestamp, but params[1] probably comes from elsewhere and may be parsed by other code. A random suffix would work but is hard to read. So I keep params[1] and append an instance counter, mPictureCount, pre-incremented in both places so camera and gallery pictures share one sequence.

The counter lives only as long as this object, so it starts over when the screen is recreated. That is fine as long as params[1] has moved on to a later second by then, which seems likely. The name now ends in an underscore and a number after the timestamp. Any code that splits the name on '#' or reads the timestamp part back out needs a look, to check that the suffix does not break it. A test should take two pictures in the same second, one from each path, and assert that their names differ and both records survive.